In HGraphicsDevice.getCurrentConfiguration, the graphics plane width and height are boxed into Integer objects only to be unboxed again when building the Dimension. This adds needless allocation and clutter on a frequently used path. The plane size should be passed straight through as plain ints, with unchanged behaviour.

Right now getCurrentConfiguration fetches the original graphics plane size as an int array from BDJPlaneControlHelper.getOriginalPlaneSize. It wraps the first two elements in Integer locals and then calls intValue() on each to build the current resolution Dimension. The wrapping adds nothing: the values are never null, never stored and never used anywhere else. It is leftover boxing that costs an allocation or a cache lookup each call and makes the code harder to read. I could keep named int locals, but indexing the array directly in the Dimension constructor is just as clear and keeps the method short.

The (0,0) check and the code after it keep working on the same Dimension. I'm making the same kind of cleanup in HNavigableHelper's key loop and in setAWTVideoSize's null-return path, so those files change too. A test should check that the returned configuration still follows the plane size, and that a (0,0) plane still leaves the current configuration unchanged.